The Am3d media player facade stores every 3-D audio command passed to setAudioType in a per-(level, type) map, but nothing ever reads that map back. The bookkeeping is dead state that suggests a behaviour the player lacks. The call should just log the command and keep nothing.

Right now setAudioType logs level, type and cmd, then puts cmd into the audioTypes HashMap under a key built as "level,type". As far as I can tell nothing in this class reads audioTypes. PlaySound only picks a file or an asset and drives the MediaPlayer. I still need to confirm that nothing elsewhere reaches the map, but since it is private that is unlikely. I could make the map useful by applying the stored command to playback, but there is no real 3-D audio path to apply it to. Keeping the map implies a feature that does not exist, and it grows with every distinct pair.

So I'm dropping the field, the put call, and the now-unused HashMap and Map imports. I'm also rewording the class comment so it says setAudioType only logs. The log line and the method signature stay exactly as they are, so callers are unaffected. A test only needs to check that setAudioType accepts any values without throwing and that PlaySound behaves the same as before.